Page manager types are compared and assigned as bare integers such as 10 for ETree pages, 12 for risk, 1 for tree, 2 for SIL and 3 for bloc. The code should use named identifiers for these page types, so a reader can tell which kind is meant and the values stay consistent.

In ECmdNewETree, the current page is reused only when `page.getMngType() == 10` and it holds no columns or nodes yet. Otherwise a CmdPageNew is built with `setDefaultType(10)`. The literal 10 means "ETree page", but nothing in the code says so, and the same number is repeated in ECmdClipboardPaste, CmdUseReference and BoolMultiDocAction. A typo in one place would quietly send ETree creation or paste down the wrong branch. I'm switching to the named constants in DataManagerTypes (ETREE, RISK, TREE, SIL, TALVEVEL). I'm not adding a private constant per class, because a per-class copy would keep the values scattered.

Behaviour must not change, so ETREE has to equal 10. I also need to check that getMngType returns a primitive int or something that compares by value, since `==` must still hold. The other call sites change alongside this one. A test should pin down that new ETree creation reuses an empty ETree page and creates an ETree-typed page otherwise.